For a non-root file node whose stored path is several segments below its parent, the node resolves to the wrong location on disk. Only the last segment of its path gets appended to the parent's location, so the node points to the wrong place. Each node should resolve to its real location so that reads and writes reach the correct file.

Right now getPhysicalRepresentation in DefaultFile returns new File(path) for the root. Every other node becomes new File(parent.getPhysicalRepresentation(), name), where name is new File(path).getName(), so only the final segment. That is correct only when the child sits directly under the parent. If the node's path includes intermediate directories relative to the parent, those directories are dropped and the File points at the wrong place. I'll build the child from the parent's physical file plus getPathRelativeToParent(), so intermediate segments survive. I keep the parent chain rather than returning new File(path), because the existing comment says only the root resolves its path directly.

The constructor comment also says addChild needs the name. That is probably stale, since addChild compares by disk location, which now depends on the path, so I'll correct it too. getPathRelativeToParent still needs a check: it should return the bare name in the single-level case, and it must handle separators correctly. A test should cover a node two or more levels below its parent and assert that getPhysicalRepresentation equals the real nested location. It should also confirm the direct-child case still resolves as before.